The object-key helper classes each name their scratch locals differently: `_int`, `_obj`, `sub_obj`, `integer1`, `tmpMap`, `test`. That makes them hard to compare and review side by side. I want the locals in this helper and its siblings to read consistently and descriptively, with no change in behavior.

In this helper's map-building method, a local `_int` holds the values of `obj.getIndex()` and `obj.getBlockSize()`. Each is put at the top level as "Index" or "BlockSize" only when it is non-null. In `getObj`, a local `_obj` holds `map.get("AddressId")`. When that is non-null, it is cast to Integer into `AddressId` and `_AddressIdSet` is marked. The leading-underscore names are unclear and collide visually with the `_AddressIdSet` field convention. The sibling helpers use yet other names for the same role.

I'll rename both locals to `value`, matching what the other helpers use for a fetched scalar. I'm renaming in place rather than splitting into separate index and blockSize locals, because reusing one variable mirrors the paging code here and in two of its siblings. That keeps the edit purely lexical. The null checks, the cast and the map keys must stay exactly as they are. A test should confirm that null Index or BlockSize is still omitted, and that a missing AddressId leaves `_AddressIdSet` false.